After a user saves their work, the app has no single shared place to decide what happens next, such as showing an ad or offering a reward. Screens need one app-wide handler for post-save behaviour so the logic stays consistent and is not duplicated per screen.

MainApplication already acts as the holder for app-wide singletons. In onCreate it builds a BillingStore, an AdManager and a RewardedVideoManager and exposes them as public fields, which activities probably reach by casting getApplication(). The post-save flow has no equivalent shared object, so each screen that saves would have to carry its own copy of that logic.

I follow the existing pattern. I add an AfterSaveController in the ads package, keep it in a public field, and create it in onCreate after the other managers. It may end up depending on the ad manager, the rewarded video manager or on isPurchased, so building it last keeps that option open. Adding a dependency-injection setup just for this would be overkill. The class itself and its callers in the save screens are in other files and still need to be wired up. A test should confirm that the field is non-null once onCreate has run, and that every save path goes through this one instance.